The houses screen has two map problems. First, after the fragment's view is recreated (a rotation, or coming back to the screen), the map shown is an old one kept from an earlier instance. The current instance's map fragment never gets attached, so updates to it, such as the camera move, do not reach the visible map. Second, when none of the loaded yards has a usable area point, fitting the camera to the yards crashes. The map should always belong to the current screen, and missing yard data should not crash.

In onCreateView the map fragment is added under the "mapFragment" tag only when findFragmentByTag finds nothing. Because the map fragment has setRetainInstance(true), a fragment from an earlier HousesFragment instance can survive in the child fragment manager. When that happens the check skips the transaction, and this instance's mMapFragment is never attached. Later code calls mMapFragment.getView(), which is probably null for an unattached fragment, so the camera fit silently does nothing and the visible map is the stale one. The right check is whether the tagged fragment is our own mMapFragment. If it is not, replace the container's contents with ours, so a leftover retained fragment is removed rather than stacked beside ours. commitNow still attaches it synchronously before the view is returned. When the tagged fragment is already ours, nothing runs.

In getYardsAsync the first point of up to 10 yards goes into a LatLngBounds.Builder. Each include sits in a try/catch so a yard with no area or points is skipped. However, build() runs whenever the map view has a nonzero size. If every include failed, the builder is empty and build() throws. I'll count the successful includes and require at least one before building, alongside the existing view-size check. This is more direct than catching the exception from build(), and it keeps the partial-failure behaviour: yards that do have points still set the bounds.

Tests should pin down three cases. A recreated fragment whose child manager already holds a retained "mapFragment" should end up with its own mMapFragment under that tag. A yard list where every entry lacks points should leave the camera untouched without throwing. A mixed list should still move the camera.